The ListeningModule factory classes depend on types with unclear short names (b_2, d_2, a_2 from packages aa and bb). That makes the injection code hard to read and hard to build against the real dependency-injection library. They should use the standard factory, precondition and provider types, so the generated graph is readable and uses the library's own contracts.

Right now ListeningModule_ProvideDatabaseHelperFactory implements b_2<ListeningDatabaseHelper>. It holds an a_2<Context> from bb, and its static provideDatabaseHelper passes the module result through d_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b_2 is probably a factory interface, a_2 a provider with get(), and d_2.c a null check that throws with the given text. Nothing in the names says so, though. I want to retype the class against Factory and Preconditions from dagger.internal and Provider from javax.inject, and call Preconditions.checkNotNull in place of d_2.c. The comment that names the check needs the same rename. The behaviour should stay the same: get() still asks contextProvider each time, create still just calls the constructor, and the same null message is kept.

This is not a one-file job. The sibling factories (SQLiteOpenHelper, SharedPreferences, Context, Database) need the same change. ProvideDatabaseFactory also moves from n9.a_2/e_2 to BriteDatabase and SqlBrite, and there it has to use a fully qualified javax.inject.Provider where names might clash. Anything else that builds these factories through create, probably a component class, still needs a look so it passes javax.inject.Provider instances. A test should check that a null from the module method throws with that exact message, and that a non-null helper is returned unchanged.